The PushChannel enum's names don't match what some callers expect. They read the numeric identifier as `id`, and they obtain a channel instance through `get()` or `getHandler()`. Today only `channelId` and `create()` exist, so that code cannot compile against the enum. Please make those names work, with no change in behaviour.

Each PushChannel constant holds a numeric identifier in the public field channelId and a Channel.ChannelFactory. The create() method throws IllegalStateException when the factory is NoFactory.INSTANCE, and the message includes the identifier. Otherwise it returns Channel.instantiate(this, factory). Some callers use the name id for the number and call get() or getHandler() to obtain the instance.

I'll rename the field to id and keep the constructor parameter as channelId. The IllegalStateException message in create() must then read this.id. For the accessor names I'll add get() and getHandler() as plain delegates to create(). That keeps the fail-fast check for NoFactory channels in one place, and all three names return the same thing.

Renaming the field breaks anything that still reads channelId, Channel.instantiate probably among them. Those references need a look and an update. The sibling renames elsewhere in the codebase follow the same pattern.

A test should check three things. id holds the constructor value, for example 86 for UA_SPOOFING. get() and getHandler() behave like create(). A channel without a factory throws with its id in the message.